The click listeners use parameter and local names like paramIntroductionActivity, paramCheckBox1 and paramView, which say nothing about what the values are. Rename them to meaningful names so the code reads more easily, with no change in behaviour.

IntroductionClickListener's constructor takes paramIntroductionActivity, paramCheckBox1 and paramCheckBox2 and stores them in the fields activity, firstCheckBox and secondCheckBox. onClick takes paramView. The names carry only type information, not purpose, so anyone reading the listener has to map parameters to fields by position. The fields already have good names, so I'll have the parameters match them: activity, firstCheckBox, secondCheckBox. Because these now shadow the fields, the existing this. qualifiers in the constructor must stay, or the assignments would just assign each parameter to itself. The onClick parameter becomes v, the usual Android convention.

The same naming runs through the other click listeners, such as PageClickListener, RegisterSucceedClickListener and RecipientToggleClickListener. I'm renaming their parameters and locals the same way (localIntent to intent, localList2 to recipientsAfterAdd) so the package stays consistent. Nothing else calls these names, since they are parameters or locals, so there is no API impact. A test just needs to confirm the build succeeds and that the introduction screen still saves the user's choices as before.